The split tests repeat the same setup in each test. Each builds a handler on the main looper, constructs the splitter with an output directory under the files dir, starts the split, idles until a message arrives and asserts that it is the 2000 end message. The only thing that differs between tests is the course path: one passes it with a trailing slash and one without. This copying makes the tests harder to read and easy to let drift apart. The tests should read as setup, split, then assertions, and the behaviour they check should stay exactly the same.

Two tests in the splitter test class run the split the same way. Each creates an ArrayList of message codes and a main-looper Handler that records msg.what. Each builds a SectionSplitter with the activity, an "out" directory under getFilesDir(), the course path, that handler, and the shared records, tracks and pages fields. Each calls startSplit(), waits with idleUntil(done), and asserts that the first message is 2000. The only argument that changes is the course path. splitKeepsEachSectionWithItsPageAudioAndStrokes passes course.getPath() plus a trailing "/", and the other test passes the bare path. That difference probably matters, since it checks that the splitter handles both forms, so the path has to stay a parameter and not be normalised inside shared code.

I'll pull this sequence into one private helper that takes the course path and returns the splitter, with a short doc comment saying it waits for the end message. The helper should keep the 2000 assertion, so a failed split still fails the test at the same point. The first test goes on to loop on splitter.task.getStatus() until it is FINISHED. I'll leave that loop at the call site, because only that test needs the background task to finish before it looks at files. Returning the splitter lets it do that, and lets the second test read getSections() and assert two sections with five records in the first.

This matches the tidy-up in the neighbouring test classes, which move repeated setup into small helpers too. No new test is needed, because the existing assertions stay as they are and keep pinning the behaviour: the end message, section count, per-section record count, and the page, audio and stroke checks in the first test. When I'm done, both tests should pass unchanged.